Code across the SDK reads the application context through a nested static `SdkManager.InstanceHolder.ContextProvider.getContext()` helper. Context access should go through the `SdkManager` instance instead, so there is one owner of the app context and callers like `BannerAd2` size banners from the same source.

In `BannerAd2`, the banner width comes from the configured dp width, then the container's measured width, then the screen width. The first and last cases both call `SdkManager.InstanceHolder.ContextProvider.getContext()`. The goal is to stop reaching into that nested provider and ask the singleton for its app context. So both calls become `SdkManager.InstanceHolder.INSTANCE.getAppContext()`. The `dp2px` and `getScreenSize(...).first` conversions stay, and so does the ordering. This is a pure accessor swap, and the 1280/200 height ratio that follows is untouched.

The same swap is needed everywhere the old provider is used: the feed, draw and reward loaders, `ConfigStore`, and the Origin initializer. Imports of the `ContextProvider` class also need replacing with `SdkManager`. One thing to check is whether `getAppContext()` can be null before init. Here the result goes straight into `DisplayUtil`, so a test should confirm the configured-width and screen-width paths give the same pixel values as before once the SDK is initialized.